Every activity in the app still casts the result of each findViewById call to a concrete widget type, such as FrameLayout, ImageButton, TextView, ScrollView, Button or ListView. The same is true for lookups made through a dialog or an inflated view. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter setup code and produce lint warnings across the project. The goal is to remove them throughout the codebase, including dialog and adapter code, without changing behaviour, layouts or which views are looked up.

Right now, onCreate in the game selection activity wires up its views through a long run of findViewById calls. Each one is wrapped in an explicit cast. That covers the ad FrameLayout, the return, refresh and done ImageButtons, the title and language-toggle TextViews, the ScrollView, the start Button and the question and answer TextViews. The two result dialogs do the same. One looks up views through dialogSelectGroupsView and the dialog itself. The other looks up through the inflated view for the ImageButtons, the title and the ListView, and through the dialog for the OK button. Since findViewById became generic, with the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts tell it nothing new, and lint flags them as redundant.

The fix is to drop the cast in every case and let the declared type of the field or local carry the type. I am not switching to view binding or adding a helper method. Either would be a much larger change that touches layouts and build configuration, and all I want here is mechanical cleanup. Keeping the same fields and declared types means nothing that reads them changes. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. The generic version inserts the same checkcast, so runtime behaviour is the same.

There are edge cases where inference does not work. A findViewById result used directly in an expression, rather than assigned to a typed variable, may still need a cast. Chaining a method onto the result is one example. Passing it where the parameter type does not pin T is another. For the lines I am touching, every call is a plain assignment, so dropping the cast is fine. The dialog lookups go through Dialog.findViewById, the onCreate ones through Activity.findViewById, and the others through View.findViewById. All three are generic in the API level this project compiles against, probably 26 or later. I should confirm the compileSdkVersion before relying on that.

I also notice percentTextView is assigned twice from R.id.text_percent. That redundancy is harmless, but since I am only removing casts, I will leave the duplicate alone rather than mix in an unrelated edit.

The same cleanup has to happen in the other activities that follow this pattern. ReviewPhraseActivity has its ad frame, its buttons and a ListView. It also reads the empty_list view twice, once as View and once as TextView. Dropping both casts keeps both fields pointing at the same view. ShowPhraseActivityViewpager and ShowPhraseActivityViewpagerFromNotification need it too, including the pager adapter code that calls layout.findViewById. In ShowPhraseActivityViewpager there is a pointless (LayoutInflater) cast on LayoutInflater.from, which already returns that type, so it goes as well. Other files need a sweep for the same pattern.

Tests cannot observe any of this, since there is no behavioural change. The check is that the project compiles with no new inference errors. The redundant-cast lint warnings for these lines should disappear. A smoke run should open each affected screen and dialog, including the game result and answer-list dialogs, to confirm no ClassCastException appears and that clicks and list adapters still wire up as before.